The chart helper in AppUtils types its `chartMarker` argument as a navigation listener, `ClassSectionSelectedListener`, which has nothing to do with charts. The file-task helper refers to a bare `NoArgFunction`. Both signatures should use the project's general function types so they read correctly and do not depend on the navigation package.

Right now `setupGroupedBarChart` takes its `chartMarker` parameter as a `ClassSectionSelectedListener`. That type comes from the navigation package and is the only reason this file imports from it. A grouped bar chart has no business knowing about class-section selection. The parameter probably only ever receives a general one-argument callback, so I will type it as `UnaryFunction` and drop the navigation import. `launchFileTask` refers to `NoArgFunction` without qualification. I will write it as `kotlin_functions.NoArgFunction` so the parameter clearly resolves to the shared function type and not to some other class with the same name.

Callers of `setupGroupedBarChart` still need a look. Anything passing a `ClassSectionSelectedListener` only compiles afterwards if that type is also a `UnaryFunction`. I also need to confirm that `UnaryFunction` resolves in this file, through an existing import or the same package. The body uses `chartMarker` and has to work through the `UnaryFunction` call method, which I will check. A compile of all callers is the main check. A test should confirm that the chart still receives its marker callback and that `launchFileTask` still runs its block.